When the app picks the constellation SDK, the Osiris scanner embedded in the legacy scanner view does not work end to end. Turning scanning on never produces a scanReceived event. The detection region is worked out before the view has a size. The viewFinderType that JS sends in config has no effect on the reticle. Setting isScanning should start reading camera frames and report codes to JS, the scan area should match the laid-out view, and the reticle should be shown or hidden as JS asks. Without this, switching SDKs silently breaks scanning.

Right now OsirisManager.resumeScanner only re-registers the manager as the result listener on the BarcodeScanView. Nothing starts the analyzer or the camera, so even with isScanning true no frame is ever decoded and no result reaches the listener. The detection region also has a problem. The manager computes it from view.height and view.width inside the factory, immediately after constructing the view, where the existing comment admits the size may still be zero. Finally, BarcodeScanView.showReticleOnScreen is an empty function documented as having no effect, so the reticle type in scanSettings is dropped.

For resuming, I'll have resumeScanner also call startScanning(true) on the drop-in view, so that resuming both listens and scans. I am keeping the start in resume rather than doing it at construction, because resume is the point tied to JS asking to scan. pauseScanner still only removes the listener, so nothing arrives while paused. Whether the analyzer should also be stopped there needs a separate look. For the scan area, I'll wrap the setDetectionRegion call in doOnLayout. That runs right away if the view is already laid out, and otherwise once, after the first layout. It is simpler than hooking size changes inside BarcodeScanView, which is library code the manager shouldn't reshape. If the view later resizes, the region probably stays at the first size, which is worth keeping in mind. For the reticle, showReticleOnScreen should set the reticle type and make it visible unless the type is NONE. That lets the existing call in the manager start doing what its name says.

The tests live in ScannerModuleTest under Robolectric. I'll add a helper that calls initialiseSDK with constellation and creates a WmScannerView. It applies the given props and then the license prop last, the same way JS does. It also puts an ANDROID_ID in Settings.Secure so the SDK setup has a device id to read. It returns the BarcodeScanView found as the first child of preview_container. Because the decoder is a shared instance, the teardown must also call BarcodeDecoder.releaseInstance, alongside the existing Belritra cleanup, so tests don't leak state into each other.

The first test should pin down the whole path. It sets continuous scanning with an empty config, then sets isScanning. It measures and lays the view out at 480 by 640 so the deferred region gets computed. Then it feeds the analyzer a landscape 640 by 480 bitmap with the code placed near the centre. Decoding runs off the main thread, so the test loops up to 500 times: analyze a frame, sleep briefly, idle the main looper, and stop once scanReceived has fired. It then asserts the event value is SQUIGGLY-0042.

The second test checks the reticle. With viewFinderType none the reticle is GONE, and after a props update to rectangle it is VISIBLE. That proves config changes from JS reach showReticleOnScreen.